The DLNA launcher fragment opens the device-selection screen again whenever it re-attaches, for example after a rotation, a process restore or a reattach. That leaves duplicate pickers open and can disturb an in-progress casting flow. The picker should open only once, when the fragment is first created, and still not open when the arguments ask to resume a session.

Right now BaseDlnaLauncherFragment launches createDeviceSelectIntent() with REQUEST_CODE_LAUNCH from onAttach. The only guard is that RESUME_DLNA_KEY in the arguments must not be true. onAttach runs on every attach, including when the system recreates the fragment from saved state after a configuration change or process death. Each of those runs starts another picker activity on top of the one already pending a result.

I'll move the launch into onCreate and also require savedInstanceState == null, which holds only on a genuinely fresh creation. That is more reliable than adding a flag field or a saved-state boolean, because the framework already tells me whether this is a restore. The Context import goes and Bundle comes in. I should probably check whether subclasses override onAttach and rely on the old timing. A test should cover three cases: a fresh creation without the resume argument launches exactly once, a recreation with saved state does not launch, and a resume argument of true never launches.